The POI search callbacks in SelectAddressActivity take an integer parameter named just `i`, and a comment refers to "the result code i". It should be clear that this value is the search result code. The rename must not change any behaviour.

Both `onPoiSearched` and `onPoiItemSearched` receive an int they call `i`. From the comment in `onPoiSearched`, it is the search result code. That method never reads it: it hides the loading state, clears `poiItems` when `page` is 1, and appends the result's POIs when `poiResult` is not null. `onPoiItemSearched` is empty. A one-letter name hides what the value is. I will rename the parameter to `resultCode` in both methods and reword the comment to use the new name. Parameter names are not part of the override signature, so the listener interface is unaffected and no caller has to change.

I am choosing not to start checking the result code here. That would change how errors and null results are handled, and this task is only a rename. Since nothing can change at run time, a test only needs to confirm the existing behaviour: page 1 clears the list, and a null result leaves it unchanged.